WaitResponseBody no longer builds because the BLE session type it relies on has changed its member names, so waiting for a command response fails to compile. The wanted outcome is that the wait-for-response helper builds and still behaves the same.

Right now `run()` in WaitResponseBody first drains stale entries from `owner.responses`. It then waits up to `timeoutMillis` for the next one. On any exception it logs through `owner.characteristic.log` and returns null. The owner type now comes from `app.ble.BleCommandSession`, which I import under the alias `BaseResponsiveCharacteristic`. That type exposes the response channel as `channel` and the command characteristic as `cmdCharacteristic`, so the old member names no longer resolve.

I keep the class's own name for the type through the import alias and rename the member accesses. That way the drain, the timed receive and the null-on-error path all stay as they are. ExecuteRawBody and SendRawBody need the same renames. Their write call also changes to `write(data)?.await() == true`. WaitResponseBody does no write, so that part does not touch it.

A test should check three things:
- a stale queued response is discarded and is not returned;
- a fresh response that arrives within `timeoutMillis` is returned;
- when nothing arrives, `run()` yields null.